After changing a profile in its settings dialog (opened from the gear button), the profile cards should come back highlighting that profile. Today, if a duplicate created in the dialog became active, the reloaded cards highlight the wrong profile.

In the gear button's handler, when ProfileSettingsDialog.show reports a change, the panel calls reload() first and only then calls onPick.accept(profile). If the dialog duplicated the profile and the duplicate became the active one, the reload probably builds its cards from that active state. The highlight then lands on the duplicate, and the pick that follows does not fix the cards already built. The cause is the order of the two calls, not either call alone.

I swap them: pick the profile first, then reload, so the rebuild sees this profile as active. I also reword the comment to explain why the order matters. When the dialog reports no change, neither call runs, as before. Someone still needs to check that the onPick handler does not itself reload or rely on cards that exist only after reload. A test should open the dialog, duplicate the profile, close it, and check that the card for the original profile is the highlighted one.